In an airport's checkpoint list, a scrolled-in row can show the wait time, prefix and timestamp of the checkpoint that used that row before. A checkpoint with no wait time, or whose time is missing, should show empty wait labels, not another checkpoint's.

In CheckpointCursorAdapter.bindView, the name label is always set. The wait time label, its prefix label and its created-at label are written only when last_wait_time is non-empty, and probably only partly when the time that goes with it is missing. CursorAdapter hands back recycled row views, so any label this bind does not write keeps the text from the previous checkpoint. A fresh inflate starts from the layout's defaults, so the bug only appears on reuse. I could add else branches for each missing case, but that spreads the reset across several conditions and is easy to miss again. It is simpler to reset all three labels at the top of bindView: null for the wait time and created-at labels, and the checkpoint_row_wait_time_prefix_empty string for the prefix label. The existing branches then overwrite them as before.

A test should bind a row to a checkpoint that has a wait time, such as Boston's Terminal A with "15 mins". It should then pass the same view to getView for Terminal B, which has none, and assert that the row is reused, the wait and created-at labels are empty, and the prefix shows the empty-prefix string.